When a client pages the media list backwards (negative maxItems, with backwardMaxItems) from an item near the end, the page size is not limited to what actually remains. The request should return only the items that exist up to the end of the list.

In the MediaService list code, the negative-maxItems branch moves the start back with startItem = startItem + maxItems + 1. It then sets count to Math.abs(maxItems) + lastItems without checking how many items remain after the new start. Near the end of the list, that count runs past the last entry. That probably yields an out-of-range slice or a failure. I plan to cap it with Math.min(Math.abs(maxItems) + lastItems, count - startItem). This reuses the total already held in count and leaves the forward path untouched. I would rather do that than add a separate bounds check later in the code.

The test in MediaViewsTest starts from id(rest, "items", 6), which is the item with index 10 in the earlier page, and uses maxItems -3 with backwardMaxItems 5. It should pin down that the answer is exactly "[8, 9, 10, 11] false,true": the window starts two items back and stops at the last item instead of overshooting.